An agent who opens the "切换到个人" (switch to personal) screen from settings and then leaves it with the back key has not switched identity. Their next home screen should still be the agent home. Today nothing checks that backing out leaves the role unchanged, so a regression would go unnoticed.

The only change is a new test in MoreJobsTest, so what I need is coverage of backing out of the switch flow. The surrounding tests set up a user with user(...) and reset the user type through UserInfoManager. The path is: open route "16", click "设置", reach SettingActivity, then click "切换到个人", which leads to SwitchSoleActivity. I want to press back on that screen without ever touching its switch button. A cancelled switch must not change the stored user type or the home the app routes to.

The test logs in 13920000013, which I assume is an agent account. It calls onBackPressed on the SwitchSoleActivity, lets the app go idle, then opens route "5". It asserts that the result is HomeV5Activity, which I take to be the agent's home. I check the outcome through what the app actually routes to next, not by reading UserInfoManager directly. That keeps the test tied to what the user sees.